The test classes' Javadoc comments open with labels like "Job 2:" or "Job 17:". These are numbers from some outside list that a reader of the tests cannot see, so they explain nothing. They will also go stale as that list changes. Each comment should describe only the behaviour its test checks, with no job number. The wording should otherwise stay as it is, across LifecycleTest and the other test classes.

Every test method in LifecycleTest has a one-line or short block comment. Each one starts with "Job N:" and then a sentence about the behaviour. For example, "Job 17:" comes before both the day-rollover test and the stale-confirmation test, and "Job 18:" comes before the persistence test. The numbers point to a work plan that has nothing to do with the code. Two tests share 17, and the numbers jump around from file to file. So the label gives no ordering or meaning the comment text doesn't already carry. I want the descriptions to stand on their own.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of what is left. The rest of the sentence stays exactly as written. I'm not going to rewrite the descriptions or switch to another scheme such as @DisplayName. That would widen the change for no gain, and the sentences are already accurate. In the multi-line persistence comment, only the first line changes: "Balances, listings…" now starts it. The same edit applies to the sibling test classes: AccountTest, BankTest, MarketTest, ClientTest and ModStartTest. This keeps the style consistent. A quick search for "Job " in the test sources will confirm that none are left. No behaviour changes, so no new test is needed. The existing suite should just still compile and pass.